Some helper classes in the equipment and order screens have names like EquipmentActivityInitViewClosure8 and OrderActivityInitViewClosure5, and these names say nothing about what the classes do. Readers cannot tell what a click handler or tab adapter is for without opening it. Give them names that describe their purpose.

In EquipmentActivity, two helpers have "closure" names that only record where they are used. EquipmentActivityInitViewClosure8 is the throttled click consumer on top_sets: it shows the "是否新增设备" confirm dialog and then calls activity.start(1). EquipmentActivityInitMagicIndicatorClosure is the CommonNavigatorAdapter behind the magic indicator tabs. I'm renaming them by role, to AddDeviceClickConsumer and EquipmentTabAdapter. I'm keeping them as separate classes rather than folding them back into inline lambdas. That keeps the change a pure rename and leaves the activity no larger.

OrderActivity has the same problem with its tab adapter, its start and end time click consumers, and its two item click listeners, so I'm renaming those in the same pass. I have to be careful with the two tab adapter files. Their bodies differ, so each renamed class must keep its own behaviour. The equipment adapter keeps its badge title views and its single presenter.list call, and the order adapter keeps its ColorTransitionPagerTitleView. Nothing changes at runtime. The main check is that the project builds and that every reference now points at the new names.